VFlowLayout lays components out with stale sizes whenever the panel's size was queried before more components were added or resized. Those late components are then placed wrongly. Hidden components also throw off the spacing: they are counted when the spare height is spread, and they can push the next visible one down. Layout should reflect the current, visible children every time.

Right now layoutContainer calls setSizes(target) only while sizeUnknown is set. Once any size query has run, the stored preferredHeight and compHeight come from the last minimumLayoutSize call, so a component added afterwards is not counted until another size query runs. The spare height is then spread over nmembers - 1 gaps. That counts invisible components, which leaves the visible ones too tightly spaced. The y advance is guarded by i>0, so if the first component is hidden, the first visible one still gets pushed down by vgap+extraV even though nothing has been placed above it. I'll call setSizes on every layout rather than trying to invalidate the cached flag from addLayoutComponent, because a child can also resize without the layout manager being told. Then I count the visible components, divide by nvisible - 1 only when more than one is visible, and replace i>0 with a placed flag that is set after the first visible component is positioned.

The test should query getPreferredSize before adding the last component, then lay out and check the positions. Label3D and ArcButton have a similar hidden dependency: paint relies on a prior size query to set the font, so they should fetch the font in paint. ImagePanel should dispose its offscreen graphics.